The role-selection view model still fetches its Retrofit instance through the service generator's old getter-style call. The generator now exposes Retrofit as a plain property, so this view model no longer matches that API. Its three requests (loading the user's roles, loading them with the "anonymous" flag, and joining a moment) should use the property form and behave exactly as they do now.

In `SelectRoleViewModel`, each request function builds a new flow that calls `serviceGenerator.getRetrofit().create(MineService::class.java)` and then either `getUsersRoleList` or `joinMoment` with a parameter map. The generator now probably declares `retrofit` as a Kotlin property. Kotlin code can't call a Kotlin property's getter as `getRetrofit()`, so these call sites have to switch to `serviceGenerator.retrofit`. I could add an explicit `getRetrofit()` function next to the property for compatibility. But that function would probably clash with the property's generated getter at the JVM level, and it would keep two ways to do the same thing. Switching the callers is cleaner.

The change only touches how the Retrofit instance is reached. The parameter maps stay the same, including "pageSize" set to "10" and "anonymous" set to "0" in the second list request. Each call still creates its own flow and LiveData. `joinMoment` still emits only on success. Other callers of `getRetrofit()` elsewhere in the project probably need the same update, and I should search for them. A check should confirm that the module compiles and that each request still reaches `MineService` with identical parameters.